Updating the app through the in-app update prompt is broken in two ways. On Android 7 and later, when the new APK finishes downloading, handing it to the system installer fails, so the update never installs. Separately, if the download fails, the progress dialog stays on screen forever and its progress polling keeps running. The wanted outcome is that the installer opens reliably on all supported versions and that a failed download closes the progress dialog, with the user told "下载失败". Both need test coverage.

Right now `installAPK()` in `DownloadUtlis` builds the install uri with `Uri.parse(getPath(downloadId))`, which gives a file:// uri. From Android 7 (SDK 24) a file:// uri can't leave the app, so starting the installer throws. The download manager already holds a content:// uri for the finished download through `getUriForDownloadedFile(downloadId)`, so I use that from SDK 24 and keep the path-based uri below it. The other option the code points to, a FileProvider, would need manifest and resource changes. The download's own uri needs neither.

In `HomePageActivity`, the progress poll only stops when progress is exactly 100, so a failed download leaves the dialog up and the timer running. I'm adding a `DOWNLOAD_ERROR` case to the message handler that calls `stopTimer()` and dismisses `diloag`. It only acts when the dialog exists and `message.obj` matches `downloadId`, so a stale error from some other download can't close the current dialog. The "下载失败" toast probably comes from the existing download-complete handling. I still need to check that, and that this message is really sent with the id as a Long.

In the tests, a helper marks the shadow request's status, broadcasts `ACTION_DOWNLOAD_COMPLETE`, and idles. The success test checks that the started activity has the package-archive MIME type and a uri with the "content" scheme. The failure test checks the toast text and that the progress dialog is no longer showing.